When the MVPD list response is not valid JSON, or has an unexpected shape, parsing it in onPostExecute throws and crashes the app. Malformed responses should be reported through the existing StreamSentry error reporting instead. The app should keep running, and the listener should not get a half-built result.

Right now onPostExecute skips only a null result. It then calls JsonParser.parseString(result).asJsonObject and reads the "mvpds" array and the "errors" object with no guard. Any of these can throw a runtime exception. Examples are an empty or non-JSON body, a top-level array, an "mvpds" entry that isn't an object, or a non-primitive error message. Gson's exceptions for these cases are probably all RuntimeException subclasses such as JsonSyntaxException and IllegalStateException, so one catch of RuntimeException around the whole parse covers them. I'll report the failure through SSErrorManager.sendErrorDPIMMvpdList with e.toString() and the Unknown content type, since we have no better codes here, then return.

I'm choosing to return rather than call listener.onFinished with partial lists. A half-parsed list could look valid to callers, so it is better to send nothing. The trade-off is that on bad input the listener is never called, the same as for a null result today, so callers waiting on it still need a look. A test should feed malformed JSON and a wrong-shaped document and check that there is no crash, that the error is reported, and that the listener is not invoked. Valid input should still reach the listener with the same lists as before.